The analytics user properties we send do not match what the dashboard expects. Analytics should see game mode, device model, wallet amount, connection status and launch number. Instead the app sends screen name, network type, Facebook id, connection state and a string list. The slots for these values are already named for the right properties, but they carry the wrong kinds of values. Every user profile should report those five properties, plus the app version, with the actual stored wallet amount, launch count and current connectivity. Until then, the data behind those properties is missing or meaningless.

UserPropertiesFactory is a Dagger-style factory. It holds eight providers and passes them to UserProperties. The field and parameter names already describe what we want: gameModeProvider, deviceInfoProvider, walletAmountProvider, networkStatusProvider and launchNumPropertyProvider. Their types say something else: ScreenNameProperty, NetworkTypeProperty, FacebookIdProperty, ConnectionStateProperty and StringListProperty. UserProperties takes the same five types. Its setDefaultProperties serialises screen name, network type, Facebook id, connection state and app version, then adds the string list's key and value. So the wiring type-checks but reports the wrong properties under every one of those slots.

The root cause is that there is no property type for game mode, device info, wallet amount, network status or launch number. Each unrelated type simply filled a slot. I could reuse the existing classes and just set different values on them. I won't, because each class carries its own key, and the values would still land under screen_name, facebook_id and so on. I would rather add one small AnalyticsProperty subclass per property, each with its own key and a sensible default. Game mode is an empty string, since the app keeps no game mode. Device info is Build.MODEL. Wallet amount is 0, network status is false, and the launch number is 0. Each also gets a no-dependency singleton factory that builds a fresh instance on every get(), like the other stateless factories.

In this factory the field names already fit, so I only retype the providers, in the constructor fields, the constructor parameters and the static create. I keep the parameter order untouched. The doc comment says create must match the constructor exactly, and create forwards its arguments positionally. The constructor must keep only storing providers and never call get(), so building the graph stays lazy. The FirebaseManager, SimpleAnalyticsEvent and AppVersionProperty providers stay as they are.

UserProperties changes to match: new field types and names in the same order. setDefaultProperties needs real values rather than just defaults. It reads the wallet amount from user shared preferences under the AppConstants wallet key, falling back to 0. It reads the launch number the same way, and takes connectivity from NetworkConnection. Only then does it write and log. The default of 0 matters for users who have never stored a wallet amount.

Other places still need a look. This factory's newInstance and get() probably take or cast the old types and must be retyped too. The component or module that calls create() has to pass the new property factories in the right positions. Any other users of the five old property classes need checking before I decide whether they stay.

Tests should pin down a few things. Constructing or creating UserPropertiesFactory calls no provider's get(). get() yields a UserProperties built with the five new property types in the expected positions. After setDefaultProperties, the written properties contain game_mode, device_info, wallet_amount, network_status, launch_num and the app version. Stored wallet and launch values should come through, and the defaults should apply when nothing is stored. Each new property factory should return a distinct instance per call.